Several rendering classes pass OpenGL buffer targets as bare integers: 34962 for the array buffer and 34963 for the element array buffer. They are explained only by inline comments that drift between files. In the atlas object group's buffer upload path, every bind, full upload and partial upload uses these raw numbers. That makes the code hard to read and easy to get wrong, since a swapped digit would silently bind the wrong target. The buffer target arguments should read by name everywhere, matching the way the stream-draw usage is already referenced. Behaviour must stay exactly the same.

Right now, when the buffer mode is anything other than UNBUFFERED, the atlas object group binds indexVBOs[activeBuffer] to 34963 and vertexVBOs[activeBuffer] to 34962. It then uploads data in one of three ways. In SINGLE_BUFFERED mode it does a full glBufferData with usage 35044. In double-buffered mode it does a full glBufferData with GLBridge.GL_STREAM_DRAW into both slots, binding the idle slot in between and rebinding the active one afterwards. Otherwise it does a glBufferSubData over the dirty range. A single comment above the binds decodes all three magic numbers. The usage argument already half-uses names, since the stream path calls GLBridge.GL_STREAM_DRAW, so the file is inconsistent with itself.

The real problem is readability and the risk of mistakes. The two target numbers differ by one digit and appear about a dozen times in this method, often right next to each other in bind/upload/rebind sequences. A slip there would upload index data into the vertex target and break rendering. The compiler would not catch it, and a reader can't easily spot it either. The same literals are repeated in the image view, the mask, the model loader and the renderable node base class, each except the model loader with its own comment.

My plan is to refer to GLBridge.GL_ARRAY_BUFFER and GLBridge.GL_ELEMENT_ARRAY_BUFFER wherever a buffer target is passed. That matches how GL_STREAM_DRAW is already reached, and keeping every GL enum on GLBridge means callers have one place to look. Those two constants have to exist on GLBridge with the values 34962 and 34963. I still need to check whether they are already there and add them if not. The alternative is local private static finals in each class, which would just copy the duplication into five files, so I'm not doing that. I'm also leaving 35044 as a literal for now and trimming the comment so it only explains that value. Replacing static draw at the same time would widen the change. It is a natural follow-up, though.

Every other argument stays as it is. That includes the byte size of the index upload (capacity times 2), the doubled offsets in the index glBufferSubData, and the unscaled vertex ranges. The resets of lastUpdateIndexEnd/Start and lastUpdateVertexEnd/Start after a full double-buffered upload also stay. So does the idle-slot computation (activeBuffer + 1) & 0x01. The sequence of bind and upload calls is preserved call for call, so only the spelling of the target changes.

The same substitution has to be made in the other files. In the image view's upload block, the comment loses its target explanations. In the mask's construction of its VertexBufferObject instances, and in the model's array and element buffers, the target becomes a named constant. In the renderable node base class, the unbind and getBoundBuffer calls for the element array buffer change too. getBoundBuffer probably keys its lookup by the target integer. As long as the constant values are identical, those lookups keep matching buffers that were bound elsewhere with literals. Any remaining literal call sites I haven't converted still need a look.

A test should pin down that GLBridge.GL_ARRAY_BUFFER equals 34962 and GLBridge.GL_ELEMENT_ARRAY_BUFFER equals 34963. Beyond that, a recording GL stub driven through a single-buffered upload, a double-buffered full upload and a partial update should show the same sequence of targets, sizes and offsets as before. In particular, the element target must always be paired with the index buffers, and the array target with the vertex buffers.